The preference helper methods carry odd numeric suffixes: getString3, getBoolean2 and getLong2 in PreferenceUtils, and getString2 in AppSettings. Nothing in the code explains the numbers, and there are no unsuffixed variants beside them. The screen that shows the last CSV export dates and the recursive-folder and save-in-own-folder toggles reads preferences through these names. So do other callers. The helpers should have plain names that say what they return, and every caller should move over with no change in behaviour. That keeps the preference API readable and stops people from wondering which numbered variant to use.

Right now ExportActivity fills its seven date TextViews from PreferenceUtils.getString3, passing the pref_key_date_csv keys. It sets the two ToggleButtons from PreferenceUtils.getBoolean2, using pref_key_is_recursive_folder and pref_key_save_csv_in_self_folder. When recursive is off, tb2 is hidden. getString3 returns the stored string or null. getBoolean2 returns the stored boolean and defaults to false. The suffixes carry no meaning, and I see no other overloads in PreferenceUtils that they would need to avoid. So the fix is a plain rename: getString3 becomes getString, getBoolean2 becomes getBoolean, and getLong2 becomes getLong. In AppSettings, getString2, which only resolves a resource id to its string, becomes getString.

I am doing a straight rename rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for the same thing, and that is the confusion this work is meant to remove. The method bodies stay exactly the same, so null returns and the false default are kept. PreferenceUtils and AppSettings are separate classes, so the two new getString methods do not collide.

Every call site has to change. Inside PreferenceUtils, getStringOrDefault and getIntSafe call getString3. NodeExporter reads the recursive and self-folder flags through getBoolean2. In AppSettings, getStringWithDefault calls getString2. Any caller of getLong2 needs a look as well. Once the build compiles, no references to the old names remain. For tests, the point to pin down is that behaviour is unchanged: getString returns null for a key that is not set, and getStringOrDefault still writes and returns the default. getBoolean returns false when the key is missing. The export screen still shows the stored dates and hides tb2 when recursive export is off.